The password-change test drives the screen by setting text and calling performClick directly. It never touches the views the way a user does, and it leaves the "密碼不一致 !" dialog open while it keeps typing. It should act like a real user. It should type into the fields, tap the button, and dismiss the mismatch dialog before correcting the second field. That way the test catches screens a user could not actually operate.

Right now the test calls setText on the two EditTexts and performClick on the "確認修改" view. Neither call checks whether anything covers the view. After the mismatch dialog appears, the test keeps editing the field behind it as if the dialog weren't there. A user couldn't do that, so the test can pass even when the flow is broken. The other screen tests (login, settings, fingerprint) are moving to the shared type and tap helpers in Screens, and probably for this reason. I'll use those helpers here so every test interacts with screens the same way.

With tap and type, the open dialog probably gets in the way of the next input. So I call confirm() to close the mismatch dialog first, then type the matching password and tap again. What the test should pin down stays the same. A mismatch shows "密碼不一致 !". A match shows "密碼修改完成 !", and confirming it starts ActivityHomePage. Nothing outside this test method needs to change.